The province/city/district parsing in the add-address screen uses throwaway local names such as str, iterator1, iterator2, next, next1, shi2 and pro. Because of them it is hard to tell which loop walks cities and which walks districts, or what each list holds. The wanted outcome is descriptive local names in that parsing block, so readers can follow it and edit it safely. Behaviour stays exactly the same.

The method reads the asset into a byte buffer and decodes it as UTF-8. It builds a JSONObject and takes the "86" entry as the province-level data. For each province it walks the city object's keys. Each city name goes into cityList. Then, if the root JSON has an entry keyed by that city code, the code walks that entry's keys and collects the district names into a list, which is appended to qu. The logic is fine. The problem is that the names hide it: next and next1 are really a city code and a district code, shi2 is the district data, and pro is actually a list of districts, not provinces.

I'll rename only locals in this block. The decoded text becomes jsonText, the city iterator becomes cityIterator with cityCode, and the inner part becomes districtData, districtIterator, districtCode and districts. I'm keeping the raw Iterator types and the outer shi, qu and cityList as they are. Retyping or restructuring the loops would go beyond a readability pass and could change behaviour around key order. The existing comment says the three lists stay index-aligned and follow JSON key order, and that has to remain true.

Edge cases carry over unchanged. A city with no district entry still adds an empty list, so the indexes stay aligned. Nothing outside the method refers to these locals, so no other code needs to change. A test would parse the bundled JSON before and after and check that the province, city and district lists match element for element, including the empty district lists.